The shared callback class that many screens use to handle LiveData results and lifecycle events carries the confusing name AbstractCollection$toString$1. The name says nothing about what the class does, and it needs backticks in Kotlin. Give it a clear, descriptive name so callers read naturally.

TrendsFragment builds an instance of the dispatcher class with itself and a branch id of 5. It passes that instance's invoke to the trends result observer. Other callers do the same with their own ids: the feedback, camera, profile, sign-up, change-password, crop-image and my-activity screens, plus the locale helper's activity-created hook. The class is a function object whose classId picks the behaviour and the casts. Its name looks like a collection's toString helper, and Kotlin callers must backtick it. I'm renaming it CallbackDispatcher and keeping the constructor (target, classId) and the invoke signature.

Every import and construction site has to switch to the new name, in Java and Kotlin alike. Here that means the import, the local variable's type and the constructor call. Branch ids stay the same, so behaviour should not change. A wrong id still fails with ClassCastException at the first cast. Other files probably reference the old name too, so I'll search the whole project. A compile of all modules pins the rename. The existing observer behaviour for each id should stay as it is.